When a node is deleted from the tree through the right-click menu, the property table beside the tree keeps showing the deleted node's attributes. This happens both for a non-entity child node and for a whole entity. After a deletion the table should be empty, so nobody can view or edit properties of a node that no longer exists.

The delete handler in MouseRightMenuEvent has two exits. For a non-entity element it removes the node with GOTXMLHelper.deleteNode, updates the owning entity through GotXmlDto, calls FormDataSyn.deleteTreeItem and returns early. For an entity it saves and then, depending on whether LoadXmlCore.gotServices still knows the id, either deletes the tree item or takes another branch. Neither path touches the property table, which is filled from the last selection. Its rows stay on screen and still point at the removed element.

I'll get the table from getTreeUi().getTable() once, after the confirmation dialog, and call removeAll() on both paths. On the child path it goes just before the early return. On the entity path it goes after saveEntity(id) and before the final tree branch, so the table is cleared whichever branch runs. A test should delete a child node and an entity and check that the table has no items afterwards. An existing test that reads the table after an edit may need to reselect a node first.